When an experience is resolved, the per-page experience cache entry is updated by mutating the very set that is stored in the cache and may be shared with other requests reading it concurrently. Updating the entry should no longer alter a set that other readers might be using.

Right now, once an experience is resolved and the context uses the cache, I look up the element for mainResourcePath in experiencesPerPageCache. If both the element and its set are non-null, I add the node identifier straight into that cached set and put a new Element wrapping the same set. That set object is shared: any other request that read it from the cache, and may be iterating it or relying on it staying as it is, sees it change underneath. A plain HashSet is not safe for that, and the put only refreshes the entry without isolating anything.

The fix is copy-on-write. I copy the cached set into a new HashSet, add the identifier to the copy, and put an Element holding the copy, so readers keep a set that no longer changes. I'm not switching to a concurrent set, because that would not help readers already holding the old instance, and the copy keeps the other cache code as it is. The rule that only an existing, non-null entry is extended still holds, and the comment needs updating to match. Two concurrent updates can still overwrite each other's addition. That is probably acceptable for a hint cache, but I should confirm it. A test should check that a set obtained from the cache before resolution is unchanged afterwards, while the new entry contains the added identifier.